Several food screens show wrong or stale state. In the restaurant list, a reused row can keep the previous restaurant's average-cost text or "Opens at …" label when the new restaurant has no amount or is open. In the cart, the out-of-stock warning stays visible after the quantity is brought back within stock. The category menu should scroll each chosen category title to the top. The veg filter should keep section headings. Reopening a variant dish should let the user add it again. An order beyond stock should be refused with a clear message, and the order should go through once it fits.

I start with the list rows. In FoodMainListItemView, `txt_minimum_charge` gets text only when the amount is non-null and non-empty. The comment says that otherwise the view keeps its current text. `isopen` is written only in the closed branch, and for an open business the label is left untouched. In CartItemView, `txt_out_of_stock` is only ever made visible and never hidden again. All three are bind methods that change a view in one case and say nothing in the other. A RecyclerView reuses holders, so a row bound earlier for a closed restaurant, or one with an amount, carries that text into an unrelated restaurant. In the cart, the warning also sticks after the user lowers the count.

The fix I prefer is to make each bind complete. I clear both TextViews before the conditional, and I add an else that sets the stock label to GONE. I could instead reset views in an `onViewRecycled` hook, or turn recycling off, but that puts the correctness of a row somewhere other than where it is bound, and turning recycling off only hides the bug. The bind is the single place that knows the payload, so it should decide every view it touches.

Testing this needs real recycling, and the existing `row` helper lays the list out 20000 px tall, so nothing ever scrolls off. I'll move the measure-and-layout into a helper that takes a height. On top of it I'll add a helper that lays the list out at 100 px and calls `scrollBy` in steps until the wanted position has a holder, with a cap on the number of steps. I also set the item view cache size to 0. That way rows that scroll out go to the pool and get rebound, rather than coming back from the cache already bound. In the browse test I blank the amount of Tandoor Corner, which is the fourth entry in `food_restaurants`. I scroll down to row 5 and expect empty minimum-charge text. Then I scroll back up to row 2 and expect an empty `isopen`.

The other behaviours probably live in files I still need to look at: the menu scroll in FoodMainDescriptionActivity, the veg filter, the "your variants" sheet, and the stock check on ordering. For the menu test I open the power menu from `btn_menu` and click entries 0 and 1. I lay the list out at 100 px and check that the row under y=21 has that category's `txt_heading`. For the filter, Mains opens with a non-veg dish. With the switch on, the count should go from 5 to 4, and row 2 should still show the "Mains" heading.

For the cart test I switch the topping to Olives (30), so the total becomes 730.0. Tapping add on the pizza row should open `rv_customization2` with the single Olives variant, and adding from it should bring the total to 1160.0. The products extra should then hold variant 1032 with quantity 2 and options [502]. CartActivity should price it at INR 1238.00, which is 1160 plus 20 plus 58 tax.

The stock test seeds Chicken Wings at quantity 5 in the local database and expects the out-of-stock label first. After paying by cash, placing the order should show "Only 3 of Chicken Wings left." in `txt_error`. Two decrements bring the count to 3, and the label must become GONE, which checks the CartItemView fix directly. After that the order should finish the activity, and the fake backend should leave the product's `stock_quantity` at 0.